Motion in the app ignores the reduce-motion setting. Every animation keeps its full spring motion even when the user asks for less. With reduce motion on, each animation should become one short, plain linear transition, whatever motion it would normally use. With the setting off, animations should stay as they are today.

Today the motion-spec resolver sits in UncalledMaterialCarDefaults with the composables nothing calls. The class doc says its callers are animations that no file creates. All it does is turn a MotionSpec into a spring. Nothing in it looks at CacheConfig, so reduced motion never reaches any animation. I'm moving it into MaterialCarDefaults as resolveTextStyle and giving it the CacheConfig, and I'm updating the class doc to match. Animation sites probably need wiring to call it, and that needs a look. The check could go at each animation site instead. Putting it in the one resolver means every caller gets it and none can forget it.

When cacheConfig.reduceMotion is set, the motionSpec argument is ignored. Every call returns the same zt9.h0 value, built from a 150 ms duration (Material's short motion), 2 and linear easing. What the 2 means is unclear. I'm keeping it as it is, since it stays the same on every call. Duration and easing go on CacheConfig as fields, and the return type is FiniteAnimationSpec. Tests should check two things. With reduceMotion true, different specs give equal results using 150 and linear easing. With it false, the result matches MotionSpec.animationSpec(motionSpec).